After the rewarded ad for HD download is watched and dismissed, the test stops short: it only checks that nothing has been saved yet and never taps Save HD again. The image API's result is now shown straight from its web address rather than from a cached file. The test should confirm that the second Save HD downloads that address into the public Downloads folder.

Today, after the ad closes, the test checks the toast and that isFirstLoad is still true. It then asserts that saved() is empty, and nothing more. That covered the old flow, where the pollinations image was already a cache file. Now onResponseSuccess hands imageUrl itself onward through DelayedPostTask, so the viewer gets a remote address, and saving HD means downloading it. Counting files on disk cannot show that, because a DownloadManager enqueue writes nothing under Robolectric.

So I'll drive the real second path: click R.id.download, then R.id.saveHD. Then I'll look up the queued request through ShadowDownloadManager, using the activity's getDownloadId(). I'd rather check the request than poll a folder. Its URI should equal the intent's "imageUrl" extra, and its destination should contain Environment.DIRECTORY_DOWNLOADS. Together these pin down both where it comes from and where it goes. I should check that getDownloadId() is reachable from the test and that the ad-free branch really enqueues through DownloadManager rather than writing a bitmap. The isFirstLoad check stays, since it shows the second tap skips the ad. GenerateImageTest changes its expectations to match the URL hand-off, and WebViewBackEndsTest no longer waits out the generation time before the result opens.